SettingsSource still leans on two in-house helpers: a config-flag supplier interface, and a bar-style class that it builds together with a default dark-mode detector. Both duplicate what the JDK and androidx already provide. I'd like SettingsSource to use the standard Supplier and androidx's system bar style instead. barStyle should keep returning a style that follows the system's dark mode, with no fixed night mode.

Right now SettingsSource implements app.settings.ConfigFlagSupplier. Its barStyle(lightScrim, darkScrim) builds an app.style.BarStyle from four things: the two scrims, a zero, and DarkModeDetector.DEFAULT. That is exactly the automatic mode of androidx.activity.SystemBarStyle, where the light and dark scrims are picked by the system's current night mode. So I'll import SystemBarStyle under the alias BarStyle and return BarStyle.auto(lightScrim, darkScrim). Keeping the alias means the return type and the callers' spelling stay the same. It's worth a comment saying this relies on system detection with no fixed night mode. For the supplier I'll alias java.util.function.Supplier as ConfigFlagSupplier. Since it's generic, the class declaration has to say ConfigFlagSupplier<Any?>.

The public type changes for callers. Anything that used the old BarStyle's constructor or fields, or passed SettingsSource as the old interface, probably needs a look. Whatever the old supplier method was called, SettingsSource's override has to become get(), and I still need to check that. Once the last uses are gone, the helper classes can probably be deleted. A test should assert that barStyle(light, dark) gives an auto style that resolves to the dark scrim in night mode and the light one otherwise, and that SettingsSource can be used as a Supplier.